In the VLAN downlink modify wizard step, the requested unit and port are held in locals named `ugo` and `pgo`. These names are unclear, and they sit next to the existing `Unit` and `Port`, which hold the current downlink. Anyone reading the validation and the set logic has to stop and work out which value is the old one and which is the new one. I want these locals renamed so the code reads clearly as "new versus current". Behaviour must stay exactly the same.

Today the method reads `modifyUnit` and `modifyPort` from `wizarddata` into `ugo` and `pgo`. It does this only when `ok` is true, and otherwise leaves them null. It then uses them in three places. The first is the check against the current `Unit` and `Port`: an equal pair means no move, so it traces "No change indicated" and clears `ok`. The second is the `ModelInfo` key used to read `Panel.PortVLANid` for the target port. The third is the modify `ModelInfo`, which writes `Panel.LsVLANdlUnitId` and `Panel.LsVLANdlPortId`. What `ugo`/`pgo` stand for is unclear, and that makes the comparison with `Unit`/`Port` hard to follow.

I'll rename them to `newUnit` and `newPort`. That pairs naturally with the existing `Unit` and `Port`, which hold the current downlink. I'm not renaming `Unit`/`Port` themselves, because they probably get used elsewhere in the class, and this change should stay local to the method. Nothing else changes. The null handling when `ok` is false stays, and the `ok &&` short-circuit still guards the `.equals` calls. The lookup keys and the values in the set are unchanged, and the row status is still not sent. Every use is inside this method, so I must update all of them: the equality check, the two `keyInfo.add` calls, and the two `modify.add` calls. A missed one would fail to compile, so compiling is enough to confirm the rename is complete.

Since behaviour is unchanged, no new test is strictly needed. If tests exist for this panel, they should still pass. Those tests should pin three things. A same unit and port gives no set and a failed step. A different unit and port sends a set carrying the new values. A bad status short-circuits before any cast.